The secondary language screen crashes when it is opened from the login flow. It assumes MainActivity is running, and during login it is not. The screen should open and work whether it is hosted from login or from the main app. It should also release its list when its view is torn down, so the fragment does not hold onto a dead view.

In onResume, SecondaryLanguageFragment calls MainActivity.instance.setDrawerLockMode without checking it first. The existing comment says outright that the call assumes MainActivity is alive even when the fragment is opened from login. When the login host shows this fragment, MainActivity.instance is probably null, so resuming throws. The comment says LanguageFragment2 already guards this with a null check. I'll follow that pattern: unlock the drawer only when MainActivity.instance is non-null, and do nothing otherwise, because the login host has no drawer. I'll also rewrite the comment so it describes the guarded behaviour instead of the old assumption.

There is a second issue in the same lifecycle. The fragment keeps languageList after its view is destroyed, which probably holds onto the old view hierarchy. I'll override onDestroyView, call super, and clear languageList. Before doing that I need to check that no callback uses languageList after onDestroyView without re-creating it in onCreateView. A test should resume the fragment with MainActivity.instance null and confirm it does not crash. It should also confirm that the drawer still unlocks when MainActivity is present.